Two screens misbehave after ordinary interruptions. On a user's profile, leaving for another screen and coming back makes the details list (height and the like) show again, appended below the existing entries. In a conversation, if the server never answers a sent message, the send button stays disabled, so the user cannot try again. Both screens should recover cleanly.

On the profile, the block under the status and description is filled by `generateUserDetails(data)` inside `llUserDetail`. That code probably runs again when the activity resumes, and it only appends rows, so each return adds another copy. I don't want to clear the whole `RelativeLayout`, because its first two children (status and description) are part of the layout and the details heading is positioned below `tvUserStatus`. Loading details only once is also wrong, since fresh data should replace the old. So before regenerating I remove every child from index 2 on and keep the first two. With exactly two children the count to remove is zero, which is harmless.

For messages, sending probably makes `ibSend` non-clickable and only enables it again when a reply arrives. A failed or timed-out request has to restore it too. That path still needs a look. The tests pin down both cases. The profile test records `detail.getChildCount()`, runs pause then resume, and expects the same count. The message test stops the server, sends "Jesteś?", and waits until `ibSend` is clickable again.